In the "event_get_current_is_wifi" handler, the map that is sent back is named `result1`. That name sits right next to the channel's `result` callback and is easy to confuse with it. The local should get a descriptive name. The reply payload and the log output must stay exactly as they are.

For this call, the branch asks NetworkUtil.isWifi(context) and puts the answer into a HashMap under the key "isWifi". It logs the map with the "SwitchCC" tag and then passes it to result.success. The problem is only the name: `result1` reads like a variant of `result`, the method-channel callback it is handed to. A reader scanning the branch can easily mix up the two. Calling it `wifiState` says what the map holds and keeps it clearly apart from `result`.

This is a rename and nothing else. The key "isWifi", the boolean value, the log tag and message, and the success call all stay the same, so the Dart side gets an identical payload. The local is scoped to this branch, so nothing outside it needs updating. A test should check that the call still returns a map with "isWifi" set to the current wifi state.